The recommender push notifications never get scheduled. The app's startup lifecycle observers cover things like the privacy policy check, but nothing arranges the recommender notifications when the app starts. They should be scheduled at app start whenever the remote config's recommender-push toggle is on. The number of pushes and the days between them should also come from remote config. Without this, users who are eligible receive no recommendation pushes.

Today appLifecycleModule builds a list of lifecycle observers, such as PrivacyPolicyLifecycleObserver with its RxBroadcast and CheckPrivacyPolicyUpdatedUseCase. No entry in that list schedules RecommenderNotificationWorker. The observer that would do so, RecommenderNotificationLifecycleObserver, exists, but it depends on use cases in packages this tree doesn't have. Those are the toggle check, the days-to-next-push value, the repeat count and token validation. So my plan is to point its imports at the a_plugin versions and then register it in the list.

I construct it inline, as the privacy policy observer is built, passing androidContext(), the three remote-config use cases each built with get(), and a final get(), which is probably the ValidateTokenUseCase. It still needs a check that Koin resolves every type the observer asks for. The worker's own inputs also have to be resolvable: NotificationHolder, RecommenderNotificationHolder, RecommenderService and RecipeFetcher in the notification center module.

One edge case is that when the remote config value is missing or can't be read, the days and repeat use cases fall back to 0, and the toggle counts as off when it isn't set. In onStop I switch to disposables.clear() instead of dispose(), so the observer can subscribe again after the next start. A test should check that work is enqueued only when the toggle is on, and that the number of requests and their delays follow the repeat count and the days value.